The shared error-message helper used across the trade screens has a vague, numbered name that says nothing about its purpose and is easy to confuse with the plain error-message helper. Give it a name that clearly marks it as the trade error helper, with no change in behaviour.

In this fragment, when the margin scale query returns a failure, the code logs the code and message and passes requireContext(), resp.getCode() and resp.getMsg() to ErrorMessageHelper2.showError. The comment notes that errors are shown per account, so several failing accounts each show an error. None of that should change. The problem is only the helper's name. The "2" suffix sits beside an existing ErrorMessageHelper, and a reader cannot tell which one to use.

I'll rename the Kotlin object itself and update every caller in the same pass rather than keep the old name as a deprecated alias or a typealias. The callers all live in this project, so a leftover alias would just keep both names around. Besides this fragment, that means the personal presenter, order frame, fund summary base, trade information view, margin data loader, position presenter, a Kotlin file that imports it under an alias, and the biometrics consumer, which calls showErrorToast by its full name. The check is that everything compiles and the failure path here still shows the same message for each failing account.